The notice-account screen test that refuses a maturity date inside the notice period assumes account 0067890123 starts with no instructions. That account's data now probably carries instructions given by another user, so the test should expect them and check that exactly one new instruction appears.

Today the test opens account 0067890123 with a second argument of 0. That argument is probably the number of instruction rows to wait for. After the refused 10-day maturity and the accepted 40-day one, the test waits for the table to hold exactly one row. That only works while the account has no instructions. The new bulk audit/authorise screen test works on instructions another user gave on the Botswana notice account (keys such as 806 and 807). So the shared test data probably now seeds existing instructions on this account. If so, the hard-coded 0 and 1 no longer hold.

I will open the account expecting 2 rows. I still need to confirm that the seeded data really has two rows there. I will record the row count before giving notice and then wait for that count plus one, rather than swapping in 3. This keeps the test about its own behaviour: one notice is accepted and one row is added. It also ties it less to the exact seed, since only the number passed to openAccount depends on it.